In ApiKeyAuthSaver, the static helper notifyIfKeysGenerated names its receiver parameter this$0, which is hard to read and easy to misread. The generation method also stores Unit.INSTANCE in a temporary before returning it. I'd like both cleaned up for readability, with behaviour and reported messages left as they are.

Right now notifyIfKeysGenerated takes a KeyGenerationTracker and an ApiKeyAuthSaver called this$0. It null-checks both, and if the tracker reports isComplete it calls callback.onKeysGenerated on that saver. The name this$0 is unclear and says nothing about what the argument is. So I'll rename the parameter to saver and update its uses. The string passed to checkNotNullParameter stays "this$0" on purpose, so any null-check failure text remains exactly what it is today. In the generation method, after generateEncryption hands off the listener and callback, the code puts Unit.INSTANCE into a local result and returns it. Returning Unit.INSTANCE directly does the same thing with less noise, and the existing comment still holds.

ApiKeySaver has the same helper and the same temporary return, so I'll make the same edits there to keep the two classes consistent. Nothing observable should change: the parameter is private and positional, and the return value is the same object. A test should confirm that onKeysGenerated fires only when the tracker is complete, and that the generation method still returns Unit.INSTANCE.